CacheKey3 keeps its detail value as a KeyDetail, while related code such as AesParametersBuilder uses its own Variant type for the same kind of value. These types should be brought together under one shared type, so callers stop juggling equivalent enums and values pass cleanly between these classes.

CacheKey3 holds a detail field, takes it in its constructor, and reads it back in toString. AesParametersBuilder keeps a variant field of type Variant and compares it against constants such as LIMIT_20 through LIMIT_64 to cap the rounds count. These two types probably describe the same set of values. Keeping separate types means converting between them, or risking a mismatch, whenever a value crosses from one class to the other. I'm folding both into a single type, HashType. In CacheKey3 that means changing the field type, the constructor parameter, and the local variable in toString.

toString calls String.valueOf on the detail, so its output depends on the new type's toString. That needs checking if anything parses it. Equality and hashing of CacheKey3 probably compare detail too, and they should still behave the same. Every caller that builds CacheKey3 with a KeyDetail needs updating. A test should build keys with HashType values and confirm that equals and toString work as before.